The mini player reads its playback state from the wrong place. It takes the current song, its id, the playback position, whether something is playing and the duration from the playback queue object. Elsewhere in the app, "what is playing now" is being read from a separate now-playing source. The minibar should show the song, progress and play/pause state from that now-playing source, so it agrees with the other screens. Tapping play/pause and the queue button should still act on the playback queue.

Right now FadingAuthenticatedMinibar gets currentSong, currentSongId, playbackPosition, isPlaying and durationMs all from app.playbackQueue. The progress fraction divides the position by durationMs and is clamped to 0..1, with a guard that returns 0 when the duration is not above zero. AuthenticatedMinibar's onTogglePlay also checks app.playbackQueue.isPlaying to decide whether to send the widgetClick telemetry event, then calls toggle(), and onOpenQueue calls openQueue(). Other screens, such as the profile tabs, now tell whether playback is active by checking app.nowPlaying.currentSongId() against null. So the read-only state should come from app.nowPlaying here as well, or the minibar could drift out of step with them.

I am moving only the reads: the song lookup, the position flow, isPlaying and durationMs. Commands stay on playbackQueue, because that object still owns control. Its API probably now uses togglePlayPause() and startAnimating() for opening the queue, so I rename those calls to match. I still need to check that startAnimating really opens the queue view and does not only run an animation. The showProgress gate stays as it is, so a hidden bar still never subscribes to the position flow. The zero-duration guard also stays.

Edge cases: the telemetry check and the toggle now read from different objects. Pressing pause has to see nowPlaying.isPlaying as true before the toggle, or the event is lost. A test should check that the bar shows nowPlaying's song and its progress fraction. It should also check that progress is 0 when the duration is 0, that no position is collected while showProgress is false, and that tapping while playing sends exactly one widgetClick and toggles playback.